Several image-loading listeners, including the one that loads share thumbnails, implement an interface whose name, com.f.a.b.f.a_2, is unclear. Its callbacks are overloads all called a, plus one called b, told apart only by parameter types. Nobody can tell at a glance which callback means started, failed, finished or cancelled, and the code cannot be checked against the Universal Image Loader API. The listeners should use that library's own listener interface and callback names, and their behaviour should stay the same.

ShareImageLoadListener implements com.f.a.b.f.a_2. The two-argument a(String, View) is the start hook. It sets host.isLoading to true and, when callback is not null, shows a ProgressDialog. The overload that takes com.f.a.b.a.b_2 is the failure path. The overload that takes a Bitmap is the success path, which keeps a 90x90 scaled copy in the shared content. b(String, View) is cancellation, which shows the "网络不给力，请重试" toast. Failure, success and cancellation all clear isLoading and send message 303 so the dialog is dismissed. The logic is fine. The only problem is that the opaque type and method names make the mapping to the image loader's lifecycle guesswork.

I will switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled. The method bodies stay exactly as they are. The one real hazard is the overloads. They differ only by the third parameter, so b_2 has to become the FailReason failure callback and the Bitmap variant has to become the completion callback. Swapping them would still compile in spirit but would invert the behaviour. The @Override annotations help here, because they will fail the build if a name or signature does not match the interface.

The sibling listeners all implement the same interface and must move in the same step, or the build breaks. That covers the image-save listener, the avatar listener, the two preview and chat image listeners, and the post-share listener, whose comment mentions b() by name and needs rewording. Whatever code hands these listeners to the loader still needs a look, to be sure it now expects the library type. A test should pin down that started sets isLoading and shows the dialog only when a callback exists, and that failure, completion and cancellation each clear isLoading and send 303.